Two problems in the sync action processing need fixing. When fetching an animal fails with a sync exception, the open database transaction and the Realm instance are left behind. This can leak instances or leave a transaction hanging. Separately, when sending the default drug usage updates for a diagnosis/treatment event, only the last update's response decides success. A missing response earlier in the batch gets masked. Both should be reliable.

In the GetAnimal branch of processAction, the Realm instance is obtained inside the try and a transaction is begun there. The catch for CommSyncException only prints the stack trace and returns exc.skip, so the instance is never closed and the transaction is never cancelled. To clean up in the catch I need the realm in scope, so I move getDefaultInstance above the try. In the catch I cancel the transaction if isInTransaction and close the realm if it isn't already closed. The guards matter because the exception could probably be thrown before beginTransaction completes, or after the success path has already committed and closed the realm. A test should throw CommSyncException from AnimalClient and assert the realm ends closed with no open transaction.

In the drug usage loop, each response reassigns result to true or false. That means a false from an early update is overwritten by a later true. I want result to become false once any update gets no response and stay false. So the error and success branches keep the current result instead of forcing true. An error response still counts as handled, as before. A test should send several updates, with a null response in the middle, and expect false.